When the user taps save in the cut editor and the rotating interstitial for the current network has not finished loading, nothing happens: the share screen never opens. The same stall hits deleting a photo in the share pager. Either way, the user should always be taken on to the next screen, with or without an ad.

In CutEditorActivity's ad dispatch, each branch for adState 1, 2 and 3 shows the network's interstitial only if it is non-null and ready. Only the ad callbacks release the pending navigation, so when the ad is null or still loading, nothing starts ShareImageActivity and the user is left on the editor. I'm giving each branch an else that calls launchPendingIntent directly, and the adState rotation afterward is unchanged. ShareImagePagerActivity has the same gap, probably with the nested null and loaded checks, so there I'm flattening those checks into a single condition and calling continueAfterAd in the else.

The test has to catch the real race. Advancing the clock would let the ad's delayed load finish, and the normal ad path would hide the bug. So I'm adding a TestSupport helper, waitWithClockStill. It pauses the Choreographer and idles the main looper without moving time, so background saving completes while the interstitial stays unloaded. Then the test asserts that ShareImageActivity is started and the editor is finishing. A matching pager test checks that delete reopens ViewAlbumActivity.